The test comments in SocialLoginTest start with tags like "J25:" and "J4:". These point to an outside reference that readers of the tests can't look up, so they confuse people. The comments should just describe the behaviour each test checks, without the tags.

Three comments in SocialLoginTest carry prefixes. "J25:" sits on signInGivesTokenToPage and cancelAndFailureHideLoadingBar, and "J4:" sits on logoutSignsOutOfBoth. What these labels refer to is unclear from the code. The sentences after them already say what is being tested: the token goes to the page, a cancel or failure hides the loading bar, and logout signs out of both providers. So the tags add nothing a reader can use. I'll drop each prefix and keep the sentence, capitalising it where it now opens the comment. "logoutcompelete" stays lowercase and misspelled on purpose, because it is the literal event name the test exercises. Correcting it would make the comment stop matching the code.

Nothing in behaviour changes, and the test bodies stay as they are, so no new test is needed. Other test files probably use the same kind of prefixes, and those need a look so the cleanup is consistent.